On the article detail screen, the like/dislike state of an article should come from the Reaction table, but the view model is wired to the bookmark DAO instead. Adding or deleting a reply under a comment should also keep working when a comment's reply collection is a read-only list rather than a mutable one.

`DetailViewModel` receives its `interactionDao` as a `BookmarkRepositoryDao`, even though likes and dislikes live in the Reaction table. `ReactionDao` now has a lookup by article guid that returns the stored reaction, or null when there is none. So I retype the constructor parameter and its import to `ReactionDao`. Whoever builds the view model, probably a factory or DI module, then has to pass a `ReactionDao`. I need to check that, along with the code that sets `interactionStatusDBResult`.

The reply handling calls `comment.reply?.add(reply)` and `comment.reply?.remove(item)`, which only work if `reply` is a mutable list. Since `reply` is probably now a read-only `List` held in a `var`, I assign the result instead: `plus(reply)` and `minus(item)`. Both keep a null `reply` null, as the old calls did. `minus` also removes only the first equal element, as `remove` did. The Comment object is still the one changed, so the comment about earlier posted lists seeing the new reply still holds. The same object is modified; only its list reference changes.

Tests should check three things: after adding a reply, `replyCount` goes up and the reply is in the comment's list. After deleting, the matching reply is gone. The reaction lookup gives null for an article with no stored reaction.